When the vehicle list loads current odometer readings, the background work writes straight into the adapter's live list while the main thread may be showing or changing that same list. If the list is refreshed or reordered during the load, readings can land on the wrong vehicle, or the loop can fail partway. Each reading should reach the row for its own vehicle, and the visible list should only change on the main thread.

Right now the background task loops over mListItems by index and assigns each odometer from Vehicle.getCurrentOdometer directly onto mListItems.get(i). That list belongs to the adapter and is read by the UI. If it is replaced or reordered while the slow fetches run, index i may point to a different vehicle, or past the end, and the rows are changed off the main thread without any notifyDataSetChanged until later. I plan to take a snapshot of the list before going to the background and fetch into a plain int array matched to that snapshot. Then, inside the main-thread block that already dismisses the dialog and calls notifyDataSetChanged, I write the values back by matching each current row's vehicle with equals against the snapshot's vehicles. Matching by vehicle rather than by position covers rows added or reordered in the meantime. A new row simply keeps its old odometer, and a vehicle that has since been removed is skipped. The nested loop is quadratic, but vehicle lists are small.

This relies on Vehicle.equals behaving sensibly. If it is identity-based, a reloaded list with new Vehicle objects would get no updates, so that still needs a look. A test should change the list order while the fetch is running and check that each vehicle ends up with its own reading.